If a locate is stopped right after it starts, the location client can still be built and started afterwards. This happens because the start is queued on the main executor and runs later, leaving a client running that nobody will stop. Once stopLocate has run, a pending start for that locate must do nothing, so the client cannot keep running in the background.

Right now the start path creates the FilterHandler and then posts a block to LocateExecutors.getMainExecutor(). That block returns early only when task.isDone() or task.isCancelled() is true; otherwise it calls init(option) and mLocationClient.startLocation(). stopLocate calls destroyClient() and then cancelFilter(). If stopLocate runs before the queued block, the client gets destroyed, or was never created, and then the block creates and starts a fresh one. The task check does not catch this, because stopping does not necessarily finish or cancel the task, so nothing tears down the new client. I want an explicit stopped state that the queued block can see. I also want the check-and-start to be atomic with respect to the stop, so a stop cannot slip in between the check and startLocation.

The class already has mLock, so I'll add a stopped flag guarded by it. stopLocate sets the flag and calls destroyClient() inside the lock. The queued block checks the flag and task state, then runs init and startLocation, all under the same lock. The flag is cleared under the lock just before posting, so a later restart on the same locator works again. cancelFilter stays outside the lock. I need to look at whether anything else takes mLock on the main thread, since init and startLocation now hold it. A test should call start then stop immediately, before the main executor drains, and check that startLocation never runs. It should also check that stopping and then starting again still starts the client.